The thumbnail loading in the apps list adapter is written against image-loading types and methods with unclear one-letter names, so nobody can tell what each call does. It should use the image library's normal, readable API while keeping thumbnails loading and cached exactly as they do today.

Right now `loadThumbnail` skips empty or null paths and otherwise runs a chain: `e_2.b(context)`, then `.a(imagePath)`, an argumentless `.a()`, `.a(b_2.RESULT)`, and finally `.a(imageView)`. Read in order, this is probably Glide's builder: `with(context)`, `load(imagePath)`, a transform that is most likely `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `into(imageView)`. I'll write it that way and import `Glide` and `DiskCacheStrategy` directly. I won't add a wrapper or helper, because the goal is readability, not a new layer. The `TextUtils.isEmpty` guard stays as it is, so an empty path still leaves the view unchanged.

The same renaming is happening elsewhere: the Retrofit service and `ApiRequest`, and the ad types in `AppConfig`. The build needs those libraries declared under their real packages. `DiskCacheStrategy.RESULT` exists only in Glide 3.x, so I need to check the Glide dependency version. A test should confirm that an empty or null path never starts a load, and that a real path loads center-cropped with result caching into the given view.